When encrypting a contingency message or a copybook XML fails, the exporter only writes the error to the log and carries on. It returns whatever bytes have built up in the buffer, which may be empty or partial, and callers treat that as a valid export. I want these failures reported to the caller so the export can be stopped or handled. Otherwise corrupt or empty files can be produced and sent without anyone noticing.

Right now `createMessageByteArray` wraps the output stream from `CryptographyManager` around a `ByteArrayOutputStream`. It catches `GeneralSecurityException` and `IOException`, logs a message and the stack trace through `log.write`, then falls through to `bos.toByteArray()`. `getBytesXml` does the same with a broad `catch (Exception e)`. So a failed key setup or a broken write gives back an empty or truncated array that looks like a normal result. `getCopyBookFiles` collects those arrays into its list, so one bad XML quietly becomes a bad entry.

My fix is to keep the existing log lines and then rethrow, wrapping the cause in `BradescoExportException`. That checked exception type is probably already used for export failures elsewhere in the project. I keep it checked rather than switching to a runtime exception so the failure path stays in the method signatures. That means `createMessageByteArray`, `getCopyBookFiles` and the private `getBytesXml` all need `throws BradescoExportException`. `getCopyBookFiles` gets the clause because it calls `getBytesXml`. Returning null instead would only push the silent failure one level up. I still need to check that `BradescoExportException` has a constructor that takes a `Throwable`. I also need to go through every caller of `createMessageByteArray` and `getCopyBookFiles`, including subclasses of this abstract `Exporter`, so they either declare or handle the new exception.

One edge case: the broad catch in `getBytesXml` also catches runtime exceptions, and those now get wrapped too. I think that's fine, since any failure there means the copybook bytes can't be trusted. Tests should check that a failing cryptography key or stream makes each public method throw `BradescoExportException` with the original cause attached, instead of returning an array. A normal run should still return the same encrypted bytes as before.